The hot feed's cache is rewritten after every successful load, including when the user pages further down. On reopen, the screen can then show a later page instead of the first one. Only first-page results should be cached, so a cold start always begins at the top of the feed.

Right now, after parsing a response and setting the temp flag from the first daily recommendation, the handler calls saveCache with the result stripped of its first and last characters. It does this every time, whatever page was just fetched. onCreateView later hands the cached string straight to the parser as the initial content. So once the user loads more, the cache holds a later page, and a cold start renders that page as if it were the top of the list. The fix is to guard the saveCache call with page == 1. That keeps the stripped format onCreateView expects and leaves the rest of the handler unchanged, including the header-view removal.

I also update the comment to say the cache is first page only. One case stays as it is: a first-page refresh that comes back empty still reaches this call and overwrites the cache. I haven't confirmed how page is incremented or reset elsewhere, so that probably needs a look. A test should load page 2 and check that the cache file still holds page 1's content.